The score form reads the number of correct and wrong answers, but the inputs behind it are still called "name" and "email", both in the layout and in the view holder, as are their labels. Anyone reading the submit logic or the tests has to remember that "email" means wrong answers. The fields, their labels and everything that refers to them should carry names that say what they hold. The form must behave exactly as it does today.

Right now `submit(gs)` sets the total to 100 or 80 and reads the correct count from `views.nameInput` and the wrong count from `views.emailInput`. It puts "Enter the number of correct answers" on the name field when that is empty, and "Enter the number of wrong answers" on the email field. When correct plus wrong is greater than the total, it puts "This paper has only … questions" on the email field. The logic is sound. The names are not: they look like a generic form that was never renamed, and the error placement only reads correctly if you know that mapping.

I could add comments that map name to correct and email to wrong. That leaves every caller, and the tests, still saying the wrong thing. So I am renaming all the way through. In `FormViews` that means the four public fields, the constructor parameters and the assignments. The inflate call has to use matching layout ids, so the ids in the layout XML need renaming as well; that file still needs a look to make sure nothing else, such as label `labelFor` links, points at the old ids. The messages, the totals and the `> total` check stay exactly as they are.

`ScoreCardTest` sets the inputs and checks errors through these fields, so it must move to the new names. Its checks should stay as they are: an empty correct count opens nothing and puts the error on the correct field. Too many answers opens nothing and flags the wrong field. The Csat case of 61 plus 20 opens nothing.